Pressing back on the subscription purchase screen ("/purchase/sub/page") should first show a short "why are you leaving" questionnaire rather than leaving straight away. Closing that questionnaire should then leave the screen without sending a purchase report. This behaviour needs a test to guard it.

The only change is a new test in PurchaseTest; no production code changes with it. So I assume WxPurchaseSubActivity already intercepts the back key on the subscription route and shows a survey dialog whose close button finishes the activity. I still need to check how it does this, and whether it hooks onKeyUp or onBackPressed. I drive it through onKeyUp with a KEYCODE_BACK ACTION_UP event, because that is the hook the test calls. If the screen handles back elsewhere, that call would not reach it, so I'll confirm before relying on it.

The test opens the route through openRoute and sends the back key. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that the activity is not yet finishing. That pins down the "ask first" half. Next it clicks R.id.btn_close and asserts isFinishing(). Last, it checks that server.purchaseReports() is empty, since simply dismissing the survey must not send any report. The only new import needed is KeyEvent.